On the more-detail screen for a board climb, the setter-name state is filled with the climb's raw createdAt value, not a parsed date. That value is a raw timestamp string, so the field gets an unparsed value. The screen should get a proper parsed date-time, and a climb with no creation time should still load without failing.

In ClimbDetailObserver, the success branch of handleDefault copies the climb's features into viewModel.selectedFeature and sets routeNameState from climb.setter. It then assigns climb.createdAt directly to setterNameState. createdAt is probably a nullable string from the API. The state likely expects a parsed date-time, so the raw value either does not fit the state's type or shows up unformatted. The fix is to run createdAt through the project's parseDateTime from app.date. I use a safe call with let so that a null createdAt stays null instead of being passed to the parser.

I am leaving the routeNameState/setter assignment as it is. The pairing of names there looks odd, but it is not part of this task. The other coroutines in this package are being made callable as suspend lambdas, and that is separate work. A test should check three things: a valid timestamp lands parsed in setterNameState, a null createdAt leaves the state null, and the error branch still calls showError.